The SDK's component registry describes each platform's module only as a bare class-name string. Code that asks "which components serve module X" gets back nothing richer than that name. We want each registry entry to be a real description of the component: which platform, which module, and which class. Lookups by module should hand those descriptions back. The common-module proxy and the application bootstrap must keep forwarding lifecycle events to every registered component in the same platform order. Otherwise the SDK can't reason about its components beyond a string, and any drift in how entries are read breaks dispatch silently.

Right now every lifecycle forwarder in WACommonProxy follows the same pattern. This covers onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, and the activity-result path that runs when the internal onActivityResult check returns false. Each one asks WASdkProperties for getComponentsByModule("CMN"), holds the result as a SortedMap<String, String>, and walks its key set one platform name at a time. The values, the class-name strings, are never read in these loops. Only the keys matter, and the per-platform work happens inside each loop body.

The registry is moving to a structured entry, WAComponent, which carries plaf, module and className. getComponentsByModule will then return SortedMap<String, WAComponent>. WAComponentFactory.createComponent already reads the entry through getComponent and takes getClassName from it. Instances are cached by class name, so a component is created once per class. Once the return type changes, every SortedMap<String, String> declaration in the proxy stops compiling, and that is the whole reason this file has to change.

I have a few ways to adapt. One is to declare the local as Map<String, ?>, or keep a String-valued accessor in WASdkProperties for old callers. Both hide what the registry now holds and leave two shapes of the same data around. Another is to rewrite the loops over entrySet and feed the WAComponent straight into creation. That changes more than needed, and it would bypass the factory, which is where the per-class instance cache lives. So I'll only change the declared type to SortedMap<String, WAComponent> and import WAComponent. The key iteration and loop bodies stay exactly as they are. WAApplication gets the same type change for the CORE module lookup, which keeps the two call sites consistent.

On edge cases, the map is still a SortedMap keyed by platform, so the order in which components receive lifecycle calls should not change. An empty CMN module still means the loop does nothing. The factory returns null when no entry exists, when className is null, or when reflection fails. It logs straight to android.util.Log when reflection fails, because LogUtil itself calls the factory for the common module. The existing loop bodies probably already guard against a null component, but that still needs a look, since the factory now has more ways to return null than before. Also, if the same class is registered under two platforms, both keys resolve to one cached instance. In that case that instance gets each lifecycle call more than once, and I should confirm whether that was already the case.

Beyond this file and WAApplication, I need to search for any other caller of getComponentsByModule. Each will need the new value type. That includes other module proxies that probably follow this same pattern. The parser that builds the registry also needs to produce WAComponent values keyed by platform, then by module.

For tests, the parser side should pin several things. Platforms come back sorted, and modules under a platform come back sorted. A later entry for the same plaf and module replaces an earlier one. getModule and getClassName round-trip, and malformed XML raises XmlPullParserException. For the proxy, a useful test registers a couple of CMN components under different platforms. It then checks that a lifecycle call reaches each one exactly once, in platform key order, and that an unresolvable class is skipped without stopping the rest.